When another screen chooses a section that has the same id as the currently selected one but a different type, the sections screen ignores it and keeps showing the old selection. Sections of different types can share an id, so the screen should follow such choices too.

Right now `onSectionChosen` returns early whenever the incoming `data.id` equals `selectionState.value.selectedSectionId`. Ids alone don't identify a section: `selectSection` already matches on both `id` and `type`, and `toSection` maps school sections that can share an id across types. So if the user is on one section and another screen picks a different section that happens to share the id but has another type, the early return swallows it. Nothing changes in selection or in the call to `organizationRepository.selectSection`.

`SelectionState` holds only the id, and widening it would affect every observer of that state. I'd rather keep the type of the current selection in a private `selectedType` field on the repository. `selectSection` sets it from the resolved `section.type`, which is always non-null, even when the caller passes no type. The guard's id check then skips only when both the id and `sectionType(data.type)` match. One open point: if `sectionType` can return null for an unknown type, that null never equals a stored type, so the event gets passed on to `selectSection`. There, a null type falls back to an id-only match. A test should check that a same-id, different-type event changes the selection, and that a same-id, same-type event is still ignored.